The anchor handling in our Graphics class tests raw bit values (1, 2, 8, 16, 32) everywhere an image, region or string is positioned. Nobody reading these checks can tell which anchor each number means without looking up the bit layout, and it is easy to mistype one or mix up TOP and BOTTOM. I want every anchor check to read in terms of the standard anchor names callers already pass (HCENTER, VCENTER, RIGHT, TOP, BOTTOM), with drawing positions staying exactly as they are today.

Right now each drawing method in Graphics works out its anchor offset by masking anchor with bare integers. The image and region paths test with the form (anchor & n) == n: 8 subtracts the width, 1 subtracts half the width, 16 adds the height and 2 adds half the height. The string paths use (anchor & n) != 0 with else-if chains: 1 before 8 horizontally, then 2 before 32 vertically. Otherwise the logic is the same in every copy, except that the first method casts w and h to int before shifting. The only thing that ties 8 to "right" or 32 to "bottom" is the reader's memory of the anchor bit layout.

The problem is readability, and it is a real risk. Because the numbers are bare, the checks are hard to compare with what callers pass in, and a slip such as 16 for 32 would look plausible. The callers already write anchors by name, so the checks should use the same names. I am assuming HCENTER, VCENTER, RIGHT, TOP and BOTTOM can be reached from Graphics without qualification, probably inherited through DCGraphics. I still need to confirm that, and that their values are 1, 2, 8, 16 and 32, before relying on it. If any value differs, this stops being a rename and changes behaviour.

The heavy duplication tempts me to pull one shared helper out of all these blocks. I am not doing that here. The blocks are not actually identical. The image ones use independent ifs with == tests. The string ones use else-if chains with != 0 tests, so HCENTER wins over RIGHT and VCENTER over BOTTOM. The first method casts w and h to int before shifting. Per its comment, a width of 15.8 moves x by 7, not 7.9. Merging them would mean deciding which of these semantics is right, and that is a behaviour change I don't want to hide inside a readability fix. So I swap each literal for its named constant and leave the comparison form, the ordering, the casts and the arithmetic alone.

One thing stands out once the names are in place. In the image and region paths, the TOP test adds the full height to y, which reads oddly next to the string paths, where BOTTOM subtracts it. The rename makes this visible but doesn't change it. How those paths treat vertical anchors, along with the getY conversion that follows, deserves its own look rather than being folded in here.

Nothing else should need to change if the constants resolve as expected. The Chinese comments and the truncation comment still describe the code correctly. I will check every anchor test in the class, not just the ones I remember, so no stray literal is left behind that someone might later "fix" inconsistently.

A test should pin down that positions are identical before and after the change for a spread of anchors. Useful cases are TOP|LEFT, HCENTER|VCENTER, RIGHT|BOTTOM and a plain zero anchor, run through both the image and string paths. It should also cover a combined value like HCENTER|RIGHT on a string, so the else-if precedence is checked. A fractional width such as the 15.8 case in the first method should show the offset is still the truncated half, 7. A compile check that the constants resolve to the expected bit values would catch a mismatch early.